When a user drags a layer and drops it just before or just after itself in the pivot layout, the move should leave the layout unchanged. Today, dropping a layer before itself fails, and dropping it after itself can move it to the front of the edge.

In the move-before (case 2) and move-after (case 3) branches, `pivot` first removes `layerDef` from `fromList` at `fromLayer`. It then looks up the insert position again with `toList.indexOf(layerDef2)`. That re-lookup exists so that removing an earlier layer on the same edge does not leave the target off by one. But when the target is the moved layer itself, `layerDef2 == layerDef`, so the lookup runs after the layer is already gone and returns -1. Case 2 then calls `add(-1, …)`, which throws. Case 3 computes index 0 and silently puts the layer at the front of the list.

A self-drop must mean the same edge, so the right slot is simply `fromLayer`, the place it was removed from. I'll use `fromLayer` whenever `layerDef2 == layerDef` and keep the `indexOf` path for every other case, because that path correctly handles shifts caused by the remove. A test should drop a layer before itself and then after itself, and check that both calls succeed and the layout is unchanged.